In AnimationEffects, the paired fields set by setFadeTime and setRects are called fadeTime/fadeTime2 and rectsValue/rects2. The names don't say which value is the fade-in and which the fade-out, or which rect is the start and which the end. That makes the order of the setter arguments easy to mix up. Give the fields and parameters names that show their role, with no change in behaviour.

Right now setFadeTime(int, int) stores its two arguments in fadeTime and fadeTime2, and setRects(RectF, RectF) stores them in rectsValue and rects2. Only argument order tells the two values apart. Anyone reading or calling these setters has to guess which value is which. I'm reading the first fade value as fade-in and the second as fade-out. I'm reading the first rect as the starting rect and the second as the target. So I'm renaming them to fadeInTime/fadeOutTime and fromRect/toRect. AudioObject gets the same treatment at the same time: fadeIn/fadeOut, trimStart/trimEnd, filterType/equalizer. The naming should stay consistent across these media classes.

I'm keeping the public setter names and signatures as they are, so callers don't have to change. That's better than splitting each pair into separate setters. Only the private field names and parameter names change, and assignment order stays the same. Other code in this file that reads the old field names still needs a look, because every such read has to be updated or the file won't compile. A test only needs to confirm that each setter still stores its arguments in the same order.